Call sites reach the app factory's collaborators under a mix of names that do not match what those objects now are. In the profile photo helper, the placeholder drawable comes from `dbManager`, while gender and login info come from `preferenceStore`. Other screens use yet other names for the same providers. Every call site should use one consistent accessor for the drawable cache and one for the user session store. That keeps the code readable and keeps it compiling as the factory is consolidated. Placeholder choice and gender handling must not change.

Today `loadPhoto` gets its placeholder from `JS.getInstance().factory.dbManager.getDrawable(5, …)` and reads gender from `factory.preferenceStore.gender`. `loadPhotoForUser` and `getPlaceholderResId` read `factory.preferenceStore.loginInfo`. Across the codebase the same two providers are also reached as `drawableCache`, `getImageLoader()`, `userSession` and `getUserManager()`. The drawable calls all go to `getDrawable`, some with a size and flag and some with a size alone, and the gender and login reads all go to the same session data. So the problem is naming drift, not logic. Some of these old names probably no longer match what the factory exposes. I am settling on `glideDrawableCache` for drawables and `userSessionStore` for session state.

I could wrap these lookups in a local helper inside `ProfilePhotoHelper`. That would hide the inconsistency here and leave every other caller drifting. Renaming at each call site is more verbose, but it keeps the helper a plain consumer of the factory, like everything else. Nothing else in the helper moves. The `when` branches, the case-insensitive `"M"`/`"F"` checks, the null-gender and null-`loginInfo` fallbacks to the default placeholder, and the size argument `5` all stay as they are. The two methods currently pass opposite flags for the same gender. That deserves its own look, but it is outside a rename.

Other files need the same treatment: the drawer activity, the profile page and tuple view holders, the PCT view holder and the report-abuse screen. Their other factory members also get renamed: `eventBus`, `analytics`, `networkChecker` and `appRatingFlow`. After that I still need to search for leftover references to the old names. A test should pin down that each helper path calls `glideDrawableCache.getDrawable` with 5 and the same boolean it used before, for `"M"`, `"F"`, mixed case, null gender and null login info. It should also check that `getPlaceholderResId` returns the same ids when driven by `userSessionStore.loginInfo`.